The loading dialog setup in BaseActivity has a small piece of needless verbosity. A LinearInterpolator is held in a one-use local variable just so it can be passed to the loading animation. This should be tidied so the setup reads more directly, with the spinner behaving exactly as it does now.

Right now, when the progress dialog is built, the code loads R.anim.loading_animation through AnimationUtils and then creates a local `lir` of type LinearInterpolator. That local is used on the next line for `animation.setInterpolator` and never again. It adds a name and a line without making anything clearer. I'll construct the interpolator inline in the setInterpolator call. The object is the same type and is passed the same way, so the loading icon still rotates at a constant rate.

I thought about sharing one static interpolator, but that is more than this cleanup needs, and the dialog is built rarely. Defining the interpolator in the animation XML would split the behaviour across files. Nothing else in this block depends on `lir`, so no other code here needs to change. Because behaviour stays identical, a test would only need to check that the dialog still shows and that `ivLoading` animates.